The predicate classes, including PopularUsersVipPredicate and the various code filters, declare their type as `com.a.a.a.h`, a name whose meaning is unclear. They should be typed as the Annimon stream library's `Predicate` so they read plainly and match the library's public API used for filtering.

Right now PopularUsersVipPredicate implements `com.a.a.a.h`. Both `create` and `createInternal` return that type and wrap the captured UserDetailInfo. The matching work is delegated to PopularUsersItemView.matchesUserVip. The fully qualified name says nothing about intent, and it is probably not something a reader can look up. Callers that pass these objects into a stream filter are really after `com.annimon.stream.function.Predicate`.

So I retype the class and both factory methods to that interface, keeping the fully qualified form this file already uses instead of adding an import. The constructor, the field and the delegation stay as they are. The sibling filters (ChatTypeCodeFilter, DrawGuessCodeFilter, CodeMatcher and others) get the same treatment.

Several other files only switch their import, yet still write `implements h`, for example JumpTypeCodePredicate and EnglishMonthPredicate. Those simple-name uses need a look and must become `Predicate`. The test method's signature also needs checking against the library interface. A test should pin down that `create` returns a `Predicate` that answers exactly as matchesUserVip does for a given VipResponse.